When the signature expand view is built in code with only a Context, no line limit applies, so long signatures are never truncated. Collapsing them then sets a max-lines value of 0. In the branch where the text is too long and gets collapsed, the expand arrow may also fail to appear. The view should truncate and collapse to a sensible default and show the toggle whenever there is more text.

Right now the one-argument constructor of SignatureExpandTextView leaves showLines at 0 and calls initView directly. So no limit is applied at inflation. In the click handler the collapse branch calls contentText.setMaxLines(showLines), which passes 0 and hides the text entirely. The fix is to give showLines a fallback of DEFAULT_MAX_LINES in that constructor before initView runs. That keeps the attribute-driven constructors as they are and only covers the case with no attributes. I'd rather not guard every setMaxLines call against zero, because that spreads the default across several places. I still need to check that DEFAULT_MAX_LINES is defined and matches the attribute default.

In the layout measurement path, the overflow branch sets mIsShowMore and applies showLines, but it never makes mImgPushView visible. If an earlier pass hid the arrow because the text fit, it stays hidden. So I also set the arrow VISIBLE there. A test should construct the view with only a Context, set long text, and check that it collapses to the default lines with the arrow visible. It should then toggle twice and confirm the max lines is restored to the default and not 0.